Several getters on the API response models use a casing that does not match the fields they return or normal Java camelCase: getPagecount for pageCount, getErrorcode and getErrormsg for errorCode and errorMsg, and getOriginid, getChaptername and getNicedate on collected articles. Anyone reading or calling these models has to remember the odd casing. I want the accessors renamed to proper camelCase that matches the backing fields, for example getPageCount, getErrorCode, getErrorMsg and getOriginId. Every caller, including presenters, fragments, RxUtils and the tests, should keep working with no change in behaviour.

Today ArticleData and CollectData expose getPagecount over a field named pageCount. CommonResponse returns errorCode and errorMsg through getErrorcode and getErrormsg. CollectDatas returns originId, chapterName and niceDate through getOriginid, getChaptername and getNicedate. The fields themselves are already camelCase, so only the accessor names are off. I rename the methods themselves and leave no deprecated aliases behind, because two spellings of the same getter would only keep the confusion going. Since these are plain getters over unchanged fields, it is worth checking that nothing serialises through the getter names. I expect the JSON mapping to go through fields, but I will confirm that before relying on it.

The rename reaches every call site. The paging checks in HomePresenter, BranchPresenter, ProjectChildPresenter and MyCollectionPresenter all compare the current page plus one against the page count. The error checks in both RxUtils transformers need the new names too. So do MyCollectionFragment's uncollect call, which passes the origin id, and the test helpers and tests, such as TestSupport.signIn, DataLayerTest, HomeTest, TreeTest, LoginTest and MyCollectionTest. Other files may still call getChaptername or getNicedate, probably an adapter that binds collected items, so I have to search the whole project for the old names before compiling.

In this test class, the updates swap in the new getter names and nothing else. The paging test still expects 20 items and a page count above 1. The collect flow still checks errorCode 0 on login, collect and uncollect, and that the single collected item's origin id matches the article id. The restarted DataManager test still expects errorCode 0. Passing assertions are the real check here, because they show the rename left the behaviour unchanged.